A report's position, along with its Wi-Fi, cell and Bluetooth observations, needs to be written into the local database as rows. PositionDao has no way to insert a PositionEntity today. It should store every field and write NULL for any measurement that was not reported, so that stored reports are complete.

PositionDao holds only the database handle and a constructor, so nothing can write a PositionEntity row. The same gap exists for reports, access points, cell towers and beacons, so I am giving every DAO one shared way to insert. Each DAO gets a table-specific adapter that carries its INSERT OR ABORT statement and a bind method. The shared insertAll loop and the null-aware bindOrNull helper do the rest, so no DAO repeats the binding logic. The id is bound with nullif(?, 0), which means an entity built with id 0 gets an id assigned by SQLite.

PositionEntity has a long run of nullable measurements: latitude, longitude, accuracy, age, altitude, altitudeAccuracy, heading, pressure, speed, source and reportId. I bind them from an array starting at index 2. bindOrNull sends Double and Float through bindDouble, other numbers through bindLong, booleans as 1 or 0, and anything else as text. A test should insert a position with some fields null and then check that those columns read back as NULL, that the coordinates keep their fractional part, and that the column order matches the statement.